The toolbar setup and the ads SDK initialization in MainActivity are hard to read. Both are cluttered with single-use temporary variables, and the ads path carries a redundant cast and an explicit Boolean unwrap. Several imports are left over only to type those temporaries. I want the code reduced to direct expressions with no change in behaviour: the same window callback for each toolbar case, and the same calls, guards and fallback in the ads startup. That makes these two sensitive startup paths easier to review and maintain.

Today the toolbar branch declares a `Window window` local and assigns `ac.f_3` to it in both arms of the `toolbar != null` check, then calls `window.setCallback(callback)`. Both arms assign the same field, so the local carries no information. Only `callback` actually differs: `toolbarActionBar.c` when a toolbar exists, `ac.g_3` otherwise. I can drop the local and call `ac.f_3.setCallback(callback)` directly after the if/else. In the current code `window` is read only after the `s` constructor has run and `ac.i_2` has been set, and nothing between those assignments and the call touches `f_3`. Reading the field at the call site therefore sees the same object.

The ads initialization has the same pattern several times. `clientFactory` holds `oc2.j.b_4` only to pass it to `kc2`. `manager` and `loader` exist only to feed `U6`. `configuration` mirrors `settingManager.c` for the `sf2` constructor. `flag` holds `rg2.p2` for one lookup. Each of these can be inlined at its single use. Once they are gone, the imports for `dc2`, `rd2`, `m` and `eg2` are no longer needed, because nothing names those types any more.

Two spots are more than cosmetic and need a check. The first is the `(rd2)` cast on `new kc2(...).b(this, false)`. Removing it only compiles if `b` already returns something assignable to `a_5`. I need to confirm that return type in `kc2` rather than assume it. The second is `.booleanValue()` on `oc2.j.f.a(...)`. With generic inference, `a` probably returns `Boolean`, and the `!` then auto-unboxes. That is the same operation the explicit call performs, including throwing on null, so behaviour is unchanged. If `a` turns out not to be generic in the flag's type, the condition won't compile, and I'd keep an explicit type instead.

Because these calls have side effects, I considered leaving the locals for readability. However, the comments already explain the non-obvious parts: the -1/-1 guard that skips `q5`, the `"0"` suffix check, and the `g_3` fallback. The temporaries only add noise around them. Evaluation order also stays the same. `a_5` is assigned before `v2`, `G2`, `G0` and `U6` run on it. `settingManager.c` is read inside the `try`, right where `configuration` was used. `rg2.a(this)` still runs before `p2` is consulted.

A test should pin down the outcomes. With a toolbar, the window's callback is the toolbar action bar's `c`. Without one, it is `g_3` and `i_2` is null. `q5` receives the current configuration only when `a` or `b` differs from -1, and a `RemoteException` there is still logged rather than propagated. When the `p2` flag is off and `a()` does not end in "0", `d_3` is set and a `ye2` is posted to `ql.b_4`.